On the online customer service page, tapping a file input whose accept types don't include images leaves the web view's file request unanswered. After that, no other file picker opens on the page. Such requests should be answered empty. Separately, captured photo filenames use a 12-hour clock, so names can collide or misorder.

In the file chooser handler I store filePathCallback before branching. When videoQuantity is 1 and acceptTypes contains "image", I build a chooser with a camera option and go through requestCameraPermission. For any other type, such as an input with no accept attribute whose types are just an empty string, I fall straight to return and never invoke the callback. The web view then waits on that callback and refuses to open further choosers. Rather than adding a separate path, I'll call cancelFileChooser in the else branch. That already exists for answering the stored callback when nothing is picked, and it keeps the cleanup in one place. It probably passes an empty array. The test should confirm that, and whether the callback also gets cleared needs a look.

A test should drive onShowFileChooser with accept types of just "" and assert that the callback fires once with an empty array. Unrelated but nearby, the camera file name uses "hh", which is 12-hour. Morning and evening shots can share a name, so I'll switch it to "HH".